Some merged library code calls Room's blocking connection runner (a blocking run on a database connection, read-only or not, in a transaction or not) through the `BundleCompatMerged` object, but that object has no such entry. Those calls have nothing to reach, so WorkManager's DAO queries cannot run their bodies. That object needs to provide the entry.

`BundleCompatMerged` today only forwards composables such as `KnockRequestsEmptyList` through `ComposeUpdater.call`. Some code probably reaches Room's `performBlocking` under this object's name, for example WorkManager's generated DAO query bodies. Those bodies take a `SQLiteConnection` and return a result, like the tag lambda that reads work infos. The object offers no function of that shape, so those calls fail. Room already has `androidx.room.util.performBlocking(db, isReadOnly, inTransaction, block)`. The plain fix is a `@JvmStatic` generic function with the same parameters that hands straight to it. That keeps Room in charge of the connection, the read-only flag and the transaction. The same approach fits a neighbouring object that forwards `getTotalChangedRows`.

Edge cases belong to Room. Whatever `block` throws, and how a write inside a read-only connection behaves, should pass through unchanged. I should check that `util` is reachable from here. The `__db` accessor on `WorkSpecDao` uses invisible-member suppression, so this file may need the same. A test should run a small query both read-only and in a transaction, and check that the block's result comes back.